When a project switches from hc2 to HC1, a confirmation lists everything the change will drop. Nothing checks that pressing OK actually drops those things. After OK, the door phone type should be "none", the door bell should be off, and SMTP encryption should be "none". Only the zones HC1 keeps should remain, and a removed zone should no longer be offered as an area target. These pruning rules need to be pinned down so the question and the result cannot drift apart. The UI tests should also share one way to start the app and press dialog buttons.

Right now the triggers test keeps its own @TempDir, calls TestDialogs.startApp(dir), and answers the platform question by hand. It loops over every AbstractButton in the dialog and clicks the one whose text matches. If no button matches, that loop does nothing, so a wrong answer string would pass without any sign. The tree-editing test has its own press helper that does throw when the button is missing, plus a polling waitFor. The app-start test sets up a settings file and initializes the app itself. So there are three copies of the same plumbing.

I want one shared path. Every test calls TestDialogs.startApp() with no directory, so the helper probably owns the settings file now. I still need to check that it writes the language setting the other tests relied on. choosePlatform should call TestDialogs.press on the option-pane dialog instead of looping over buttons. The old Path, TempDir and AbstractButton imports then go away.

The new scenario has to exercise every kind of loss the question can report. On the EDT I set the platform to hc2, give the door phone section the type "mobotix-t24", and switch on the door bell in the general section. I set SMTP encryption to "ssl" and add ten zones under the pages section. With that setup, getConfirmationMessages(Platform.HC1) should return four messages. Asserting that count first proves the question really announces each loss before I press anything.

Next I choose hc1 and press the pane's own OK text from UIManager, so the test does not depend on locale. Afterwards the platform must be HC1, and asking for HC1 confirmation messages again must give an empty list. An empty list is the cleanest proof that everything announced was removed. I also check each value directly: the door phone type is "none", doorBell is Boolean.FALSE, and smtpEncryption is "none". Those are the values HC1 is expected to fall back to.

The subtle case is the area targets. Zones beyond the HC1 limit are removed, and the "areaTargets" variable must follow along rather than keep names of zones that no longer exist. After the switch, that set should hold "none" plus the eight zones that stay, nine entries in all. The variable comes back untyped, so I cast it to a raw Set just to take its size. If the pruning code does not refresh that variable, this assertion is the one that will catch it.